The rope-building code in Rope branches on whether `link` is null. Both branches do exactly the same thing: set the box's user data to the body and register a physics connector. The duplication adds noise and suggests a difference that isn't there. The branches should be collapsed with no change in behaviour.

When each rope element is placed, the loop records the anchor position from the box. It then checks `link != null` twice. Both times, the two branches are identical: `box.setUserData(body)`, and registration of a `PhysicsConnector(box, body, true, true)` with `pPhysicsWorld`. Nothing differs between the first link and later ones at this point. The real distinction between the first and later elements probably lives in the joint setup that follows, so the conditionals here are dead weight.

I'll replace both if/else blocks with the two unconditional statements, in the same order and with the same arguments. This keeps the user data and connector registration exactly as they are for every element. The revolute joint code below stays untouched.

This fits the other cleanups going on alongside it, such as redundant casts and parentheses in GameScene, SpriteChain and Entities. No test needs new assertions. I only need to confirm that the rope still builds and renders the same.